The petal setup in Leaves keeps a separate counter, c, that always equals the loop index, and a comment has to explain this. It is redundant and easy to misread. The petals should keep getting the same texture regions with simpler, clearer code.

In the Leaves constructor, the loop over MAX_LEAVES_COUNT creates each Petals entry. It also keeps a local int c that starts at 0 and is incremented once per iteration, right after the sprite is built. So c always equals i at the point where mTexRegionList0.get(c/2+44) is called. The comment even admits this. The extra variable adds nothing, and a reader has to check that no other code touches c before trusting the mapping.

I'll drop c and index with i/2+44 directly. Integer division still makes each pair of petals share one region, so the result is identical. The comment then only needs to describe the pairing into entries 44 to 47 of the yin map. Nothing else in the loop depends on c, and the sprite resize and boundary measurement stay as they are. A test should confirm that each petal's sprite uses region i/2+44, so consecutive pairs share a region.